Local variables that hold reactive completion streams are declared with the opaque type name Jy.b_2, which hides the fact that they are RxJava 3 Completables. Readers of the content-loading and timer-animation handlers can't tell what these values are. The declarations should state the real, recognisable type so the code reads plainly.

In PlayContentParamHandler, two `when` expressions build a value that is later subscribed to. One switches on LoadMoreType.ordinal and starts from RefreshExtensions.refresh with an error handler. The other switches on TimeDealTimerView.AnimationType.ordinal and yields either a fade-in built through Uy.c_2 or a TimeDealTimerView.blink call. Both are declared as Jy.b_2, a name that is unclear and says nothing about what the value is. From its use as a stream that completes or errors, it is probably io.reactivex.rxjava3.core.Completable. I'll check that against the project's types before relying on it.

I'm writing the fully qualified name at the declaration rather than adding an import. That keeps the change local and avoids a clash with any other Completable the file might import. This is a type annotation only, so every branch and call stays as it is. The same rename applies in ReportSubmitter and ProviderDispatcher. A successful compile is the real test: each branch must type-check as an RxJava 3 Completable.